The chat notification configuration holds its notification pieces behind opaque types and fields (d_2, e_2, g_2, cl.a_2, .b, .a()). This makes it hard to tell what the channel, builder and manager are. They should be readable, descriptive types and member names, and the foreground chat service notification and channel creation should behave exactly as today.

ChatNotificationConfig keeps a notificationFactory typed as cl.a_2. Its Builder carries a channel (e_2), a notificationBuilder (d_2) and a notificationManager (g_2). On O and later the constructor creates the channel through notificationManager.b.createNotificationChannel(channel.a()). Nothing about those names tells a reader what they are. Elsewhere, ChatServiceManager casts the factory to d_2 and pokes at its NotificationCompat.Builder through a field named a. I want to move these to the named types NotificationChannelCompat, NotificationHelper and NotificationCreator, with members manager, getChannel() and builder.

The factory field could stay typed as the general interface, but ChatServiceManager casts it to the concrete creator anyway. The builder already hands over a NotificationCreator, so typing the field as NotificationCreator makes the assignment and the cast line up. It is a rename, so the SDK check and the channel registration stay as they are. ChatServiceManager needs its imports and accessors updated at the same time. I should look for any other users of d_2, e_2 or g_2. A test should check that on API 26 and later a config built this way registers the channel, and that the service notification still gets the chat icon, title and text.